The settings screen ignores the saved "Fix text alignment" choice when it opens. A user who turns the option on, leaves and comes back sees the checkbox ticked, but the row labels are still aligned as if the option were off. The labels should follow the stored setting every time the screen opens, and a test should guard this.

SettingsActivity keeps an alignRight field, and label alignment probably depends on it once the rows exist. In onCreate the rows are built in setupBottomBar and then isSessionTimedOut runs; the comment there says it finds the rows by child index. Nothing sets alignRight from the stored preference on the way in, so after a relaunch it probably keeps its default. The checkbox reads its state from the store correctly, which is why the screen looks inconsistent. The fix is to read settingsStore.getBoolean(settingKeys[0]) into alignRight before isSessionTimedOut, so whatever applies alignment there sees the saved value. That is better than re-aligning later from the checkbox listener, which only runs when the user clicks.

In the existing SettingsActivityTest I check the first row's label twice. On a fresh launch with fixAlignment off, its horizontal gravity should be RIGHT. After clicking the checkbox and recreating the activity, it should be LEFT. A small helper takes the label's container (settings_linearLayout1), reads the first TextView's gravity and masks it with HORIZONTAL_GRAVITY_MASK, so vertical bits, or an END rather than RIGHT value, do not break the comparison.